The follows tab only has one test, and it covers the happy path with twelve followed users: paging, refresh and unfollow. Several behaviours users rely on have no coverage. The follow count on the Me tab should drop when someone is unfollowed. A list shorter than one page should show no working "加载更多" footer. Cancelling the unfollow dialog should keep the user. Tapping a row should open that user's profile. These need a test with a shorter list, so regressions in the Me counter, the footer or row navigation get caught.

Today the test class's setup helper is openFollows(count). It registers me on the fake server, adds `count` followed users to me.followIds, logs in, builds MainFragActivity, clicks R.id.ofollow and returns the follows ListView. That fits the single existing test. A new scenario has to visit the Me tab first to read its follows counter, and only then switch to the follows tab. So the helper does too much at once. I'll split it: openMain(count) sets up the server user and opens the main screen, and followsTab() clicks into the tab and returns the list. The existing test then calls both in turn.

For the Me tab to show a count, the server's user record needs one. So openMain sets me.follows = count, and I expect the UI to render "9\n关注" in R.id.id_follows. I also set me.usertype to "1". That probably matters for how the Me screen or the follow list is rendered, and I should check what the app branches on there. After unfollowing, I'll assert that both the TextView and me.follows on the server read 8. That pins down that the counter is updated locally and remotely, not just the list.

For the short list I use nine users, fewer than the ten the existing test shows as a first page. I scroll far down and look for the "加载更多" footer. The footer may be missing from the view tree entirely or present but hidden, so I accept either: null, or not shown. Then I scroll back up before swiping, because swipeAndTapMenu works on visible children.

Cancelling uses dialog_left_btn, and the count must stay at nine. Confirming uses dialog_right_btn. I read the clientid of data row 0 before confirming; it is adapter item 1, since the header takes position 0. Then I wait for the toast "取消关注成功" and check four things: the list has eight names, the Me counter reads eight, the id no longer appears quoted in the "myfollows" property, and the server count fell. Checking the quoted id avoids matching one id as a substring of another.

Row taps need the child view for a data row. That means i + 1 - getFirstVisiblePosition(), which swipeAndTapMenu already computes inline. I'll pull it into a small static row(list, i) helper so both places share it. performItemClick with position 1 should start an activity whose "userId" extra equals the clientid now at adapter item 1. I idle first so the list re-lays out after the removal.

The main thing to get right is the position arithmetic: adapter positions count the header, and child indices are offset by the first visible position. The existing test must keep passing unchanged apart from the two-call setup.